Home's fest rows misbehave in two ways. Tapping a fest's More button and then leaving Home before its query answers either opens the fest screen over wherever the user went or crashes. Tapping More just before the app goes to the background crashes instead of opening the fest. Separately, a recycled fest row can briefly or permanently show another fest's events when a slower, older query answers. More should open the fest only while Home is still shown, even if state is saved. Each row should show only its own fest's events.

Right now the More button's query callback always calls getActivity().getSupportFragmentManager() and commits a replace with addToBackStack. If Home has been detached, getActivity() is null, or the transaction replaces whatever screen the user moved to, such as the map. If the activity has already saved its state, commit() throws. In onBindViewHolder I set a fresh horizontal layout manager and call ParseFetching. That leaves the old adapter in place, and the done callback sets an adapter no matter which fest the holder now shows.

For navigation I guard the commit with isAdded(), so a Home that has been left opens nothing. I switch to commitAllowingStateLoss, because the user asked for the fest and opening it after onSaveInstanceState is better than crashing. The cost is that this one transaction may be lost on process death. I could have cancelled the query in onDetach, but the isAdded() check is simpler and covers every path. For recycling, I clear the row's adapter on bind so stale events vanish at once. I make festName final and compare it to festHolder.fest_name's current text in the callback. I assume fest_name is set earlier in the bind, before ParseFetching. I should check that, or the comparison will reject valid results.

Tests should cover both navigation cases. Tap More, switch to Locate before the answer, and assert the map stays. Then tap More, save instance state before the answer, and assert FestFragment appears. Another test should bind one holder to two fests in turn and assert it ends up with only the second fest's events.